The teacher list screen stops its refresh/load-more spinners through single-letter calls (E(), b()) on the refresh layout. No one can tell what they do. The same pattern appears across many list screens. Readers should be able to see that each callback ends both refresh and load-more.

In TeacherListFragment, both getTeacherListSuccess and fail call vb.refreshLayout.E() and then vb.refreshLayout.b() before updating the no-data view or showing the network error. From where they sit, these calls probably end the pull-to-refresh and load-more animations. The names say nothing, though. Other screens pair E() with g() instead of b(), which makes it unclear whether they do the same thing. I'll replace both calls with finishRefresh() and finishLoadMore(). I'm keeping the call order and the rest of each callback as it is, so behaviour should not change.

Related screens need the same edit. Their fail handlers and initList methods need it, and so do the listener setup calls such as Q(...), o(false), and the odd com.th.kjjl.R(...) calls. Those become setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore.

The main thing to check is that the named methods exist on the refresh layout type the binding exposes. A test should confirm that after success or failure both spinners stop and the no-data view toggles correctly for page 1.